The runtime-permission fragment decides whether to show its explanation dialog by reading an unreadable single-letter flag, b.g_2. Other code is moving auth parameters into descriptively named fields. This file should read the permission-confirm setting by a clear name so its behaviour is easy to follow.

Right now fragment q checks whether the permissions are granted. If they all are, it calls mCallBack.onActionResult(1, null). If not, and b.g_2 is true, it shows an AlertDialog with a confirm button before the system request. Nothing in the name b.g_2 tells a reader that it is the PermissionConfirm value saved from auth. The other parameter holders, such as the request builder and the device-info helpers, are switching to SdkParams, which gives that flag the name permissionConfirm. The dialog text, the callback codes and the granted branch stay exactly as they are. Only the import and the one condition move.

I could have left a comment beside b.g_2 instead, but then this file would be the one place still reading the old field. I should check that whatever parses the auth response now writes SdkParams.permissionConfirm. If it doesn't, the dialog quietly stops appearing. A test should confirm the dialog shows when the flag is true and permissions are missing, and that it is skipped when the flag is false.